On the permissions screen, the back button and the four permission rows (camera, storage, network, notification) do everything in anonymous click lambdas inside `setupListeners`. Nothing outside the activity can call those actions by name.

Each action should be its own named, static entry point that takes the activity and the clicked view. That matches how the settings and about screens are being reworked. Behaviour must not change: back still closes the screen, and each row still opens its dialog with the same Chinese title and description. With named entry points, the actions can be invoked and checked directly instead of only through real taps.

Right now `setupListeners` attaches five inline lambdas. `btnBack` calls `finish()`. The camera, storage, network and notification rows each call the private `showPermissionDialog` with a fixed title and description, for example "相机权限" / "用于拍摄冬虫夏草进行识别". Because that logic lives in anonymous closures, no other code can call an action, and a test has to simulate a click to reach it.

I'll move each action into a `@JvmStatic` function in a companion object. Each takes the `PermissionsActivity` and the `View`, and calls `activity.finish()` or `activity.showPermissionDialog(...)` with exactly the current strings. A companion object can call the enclosing class's private members, so `showPermissionDialog` can stay private. The views are then wired to a `PermissionsClickListener(this, n)`, where 0 is back and 1 to 4 are camera, storage, network and notification, in the same order as the fields.

Some sibling screens use a plain forwarding lambda, like `{ onBackClick(this, it) }`, but that fits screens with a single button. `SettingsActivity` and `AboutActivity` use index-based listener classes for several buttons, and I'm following them for consistency. The listener class has to exist and map each index to the matching companion function; I still need to check or write it. It should call the public static functions, not the activity's private method. An index outside 0 to 4 should probably do nothing.

The `view` parameter is unused, but I'm keeping it so the signatures match the other screens. Tests should pin down four things: index 0 finishes the activity; indices 1 to 4 each show the dialog with the exact title and description they show today; no two rows are swapped; and calling the companion functions directly behaves the same as clicking.